The project carries needless local variables that are assigned once and then only passed on or never read. In the news detail fragment, the response data is stashed in a temporary list before being copied. Tidy this away without changing how the news lists load or refresh.

In CricketNewsDetailFragment, both the initial fetch and the refresh handler parse a NewsTeam2Response. When getStatus() equals "1", each one copies resp.getData() into a local List<NewsTeam2DataItem> named temp, clears list, adds temp and calls notifyDataSetChanged. The temp variable adds nothing, so I pass resp.getData() straight into addAll. The order stays the same: clear, then add, then notify. The clear still only runs on a successful status, as the existing comment says, so a failed refresh keeps the rows already on screen. The "Not Found" toast and the update toast do not change.

This is the same cleanup going through CricketNewsFragment, App, WrapContentDraweeView and the toolbar reflection in other fragments. After the edit I should check whether the List import is still used in this file. A test only needs to confirm that a status "1" response fills the adapter and that a non-"1" status leaves the list as it was.